The program use-case factories, starting with GetAllActiveProgramsUseCase_Factory, depend on the opaque types a_2 and b_2 from packages P3 and i3. Their names hide what they are, which makes the dependency-injection wiring hard to read and hard to maintain. These factories should be written against the standard javax.inject Provider and Dagger's Factory interface.

GetAllActiveProgramsUseCase_Factory implements b_2<GetAllActiveProgramsUseCase>. It keeps an a_2<ProgramRepository> in a field that is set by the constructor and by the static create method. The comment says the provider is stored as given and is not read until get() runs. The a_2 and b_2 names are unclear, but they are used exactly where a Provider and a Dagger Factory would go. I will import javax.inject.Provider and dagger.internal.Factory in place of P3.a_2 and i3.b_2, and use them in the implements clause, the field, the constructor and create. Nothing else changes: the field name and the construction logic stay as they are. I keep the edit to these signatures and do not restructure the factory.

The sibling factories in the same package need the same change, or the graph ends up with mixed types. That covers GetProgramsForCategoryUseCase_Factory, whose constructor takes the repository first and then the active-programs use case, plus GetProgramUseCase, SearchProgramUseCase, GetProgramsForChannelsUseCase, GetProgramUseCaseOld and PopularProgramsUseCase. Any component code that passes a_2 instances into create still needs a look. A test should confirm that create accepts a Provider, and that get() reads the provider only when it is called.